When the player is left with BACK while its controls or info are on screen, the controls stay visible during the exit and take focus away from the Detail screen. A BACK key press should put off the overlay's hide timer the same way any other key press does.

Today `onKey` handles BACK first and returns from that branch before it reaches the key-down check. The call to `scheduleHideOverlay` comes only after that check, guarded by the overlay being CONTROLS or INFO. So BACK never puts off the hiding, while every other key does. The comment I want to write ties this to the controls of an exiting player not hiding and taking focus from Detail. I take that as the reported symptom. I have not worked out myself why not rescheduling causes it.

The fix is to move the overlay check and the `scheduleHideOverlay` call above the BACK branch. I compute `shown` from `state.value.overlay` and call it only for KeyDown events, so a key-up does not reschedule twice. Placing it at the top keeps one code path for all keys. The later `current` snapshot is still needed by the rest of the function. A test should show that BACK with controls or info open reschedules the hide exactly once per press. It should also show that with no overlay, nothing is scheduled.